The Firebase listener in FragmentMyActivity that builds the device tabs has dead code. Each snapshot child creates a throwaway FireBaseDataBaseInformation or FireBaseDataBaseInformationInt object that is overwritten at once. Before the adapter is set, a vpPager.getCurrentItem() call discards its result. These mislead readers and trip lint warnings. The cleanup should keep tab building and the string or integer frequency fallback behaving exactly as now.

In onDataChange, each child of the snapshot is read as FireBaseDataBaseInformation inside a try. If that throws, it is read again as FireBaseDataBaseInformationInt and the integer frequency is turned into a string with String.valueOf. In both branches the local is first set to a new instance and then replaced by postSnapshot.getValue(...). That first object is never used. If getValue returns null, the assert or the getter call fails either way. So I can declare each variable where getValue is called, scoped to its own branch. This also makes it clear that nothing from the failed first read carries into the catch block. Further down, pagerPostion already stores vpPager.getCurrentItem(). The second, bare call just before setAdapter has no effect, so it can go.

I am not changing the exception-based fallback itself, even though catching Exception is broad. That would be a behaviour change, not a cleanup. LocalPowerActivity has the same stray getCurrentItem() call before its adapter setup, so I drop it there too. No test should need to change. A useful check still feeds both a string-frequency and an integer-frequency child and confirms that fragment, frequancy and mainFrame fill in the same order as before.